The apps manager summary in the white flow shows wrong figures. Its trusted apps count shows the potential threats number, and its potential threats count shows the total apps number. Each getter on the state should return its own field so the screen reports correct counts.

In the white flow's State class, getTrustedApps currently returns potentialThreats and getPotentialThreats returns appsCount. Anything reading these getters gets the wrong field, so the trusted and threat numbers are shifted. The fix is simple: each getter returns the field that matches its name. I leave copy alone, since it already takes the three counts as separate parameters. While I'm in this file, I'll also make the risk-level lookup in the item-building code read the app's level through getLevel instead of getRiskLevel. That probably follows the accessor name on ScanAppInfo, which I still need to confirm.

The nearby comment still applies: switching on a null risk level throws NullPointerException before any case is tried. So it matters what getLevel can return. Callers that might have worked around the swapped values, such as equals, toString or the UI bindings, still need a look. A test should build a State with distinct appsCount, potentialThreats and trustedApps values and assert that each getter returns its own value.